The coupon-claim test in CarFragmentTest can move on before the app has taken the server's reply to the first claim, so the second tap may race the first. The test should wait until the claim is actually recorded and the app has handled the reply, then check that the second tap is refused with exactly one grant.

Right now the test taps ll_coupons_right, waits for the latest toast to read "领取成功", and then asserts one row in coupons where grant is 1. That ties the first step to a UI side effect instead of what matters: the server recording exactly one grant. I am changing TestApp.waitFor so it returns only once the app has been handed the replies to every request it made before. Since waitFor will make sure the reply has reached the app, waiting on the row count directly gives both guarantees. So the toast wait and the separate assert become one waitFor on rows("coupons", "grant", 1).size() == 1.

The second half stays the same. Tapping again must show "您已领取过该优惠券" and still leave exactly one grant row. That is the case the test has to pin down: a repeat claim creates no second grant. The SMS-code tests move off the old smsCode helper in the same way. They wait on lastSmsCode being non-null and let waitFor cover the in-flight reply.